The catch blocks in TransactionAdapter2 and similar screens report errors through `a_2.a(...)` from `d.d.a`, a helper whose name makes it unclear what it does or where the reports go. Errors should be reported explicitly to Crashlytics, so caught exceptions and their context are plainly visible in crash reporting.

Today, when `onBindViewHolder` fails to format the transaction time, and in the other guarded blocks of TransactionAdapter2, the catch block calls `a_2.a(TAG)` and then `a_2.a(pe)` or `a_2.a(e)`. It then prints the stack trace. The helper is overloaded on a String and a Throwable, and its name says nothing about its job. From how it is called, it probably records a breadcrumb and a non-fatal exception. I want each catch to call `Crashlytics.log(TAG)` and then `Crashlytics.logException(...)` directly, keeping the same order.

Calling Crashlytics directly is better than renaming or wrapping `a_2`. The intent becomes obvious, and the `d.d.a` import can go away. The fallback `setText` and `printStackTrace()` stay as they are, so what the user sees does not change. The same swap is needed in every class that imports `a_2`: the adapters, fragments and activities. RBLTransferActivity calls it by its fully qualified name, so it needs a new import rather than a replaced one. Whether `d.d.a.a_2` is still used anywhere, and whether the Crashlytics dependency is declared in the build, still needs a look. A test should check that a bad time value still shows the raw time and reports the exception without crashing.